After the camera screen is left and resumed (for example, when coming back from the photo album), pressing the gimbal's button no longer takes a photo. The gimbal button should work as the shutter every time the camera screen is in the foreground, not only until it is first paused.

Right now the key listener, a new ControlKeyListener, is installed together with the data listener in onCreate, right after ButterKnife.bind. onCreate runs once per activity creation. The connection and scan listeners, by contrast, are set in onResume, and the comment says they are cleared again in onPause. The key listener is probably cleared or replaced at that same point too, maybe by another screen installing its own. That needs a look, but it fits the symptom: after pause and resume nothing installs the key listener again, so gimbal keys go nowhere. I will move the setButtonListener call into onResume, next to the connection and scan listeners. I considered re-installing it in onRestart, but onResume also covers a pause without a stop. It also keeps keys from reaching the screen while it is not resumed. The data listener stays in onCreate, because frames still need to reach handleBleFrame. I'll update both comments to say which listener lives where.

The test should take a photo, open the album review, and then drive pause, stop, restart and resume. Pressing the gimbal's 0x26 button after that must still produce a second jpg.